The zoom transition animations are referenced everywhere by the meaningless resource names `a5` and `a3`. Nobody can tell from a call site which one zooms in and which zooms out. The resources should have descriptive names so the image pager, pickers and dialogs read clearly.

In ImagePagerActivity, onCreate calls overridePendingTransition with R.anim.a5 as the enter animation. The finish override then passes R.anim.a3 as the exit animation right after super.finish(). Both IDs show up in PickerImageActivity and a5 shows up in PickerActivity, where they wrap launches of PicturePreviewActivity2 and the result-returning finish. BaseDialog also starts a5 on its animated view when the dialog is shown. From those uses, a5 is the entering "zoom in" and a3 is the closing "zoom out". I'm renaming the animation XML resources to zoom_in and zoom_out. Adding aliases would leave two names for the same thing.

Because R.anim identifiers come from file names, every reference has to move together or the build breaks. That means this activity, both picker activities and BaseDialog. I still need to check styles, themes and any other XML for references to @anim/a5 or @anim/a3. Behaviour should not change. A build that compiles, plus a manual look at the pager's open and close transitions, should confirm it.